Several tests in the EPackage REST operations test class cannot fail. The content-type upload test logs any exception or non-2xx status and carries on. The content retrieval test does nothing when the initial upload returns null. The drafts listing test never checks the HTTP status and swallows exceptions. So a broken server, or an upload the server rejects, still shows as green. These tests should fail when the upload, the retrieval or the listing does not succeed, so that regressions in the EPackage REST endpoints are actually caught.

Right now `testUploadWithContentType` sends the upload and logs the response status, with only a warning on a non-2xx status. It wraps everything in a catch of `Exception` that logs and swallows. `testUploadEPackageAsStringContent` calls it for "application/xmi", "text/plain" and "application/xml", so the test passes whatever the server answers. The retrieval test calls `uploadSimpleEPackage`, which returns null on any non-2xx status or exception. On null it simply skips the GET. Its one real assertion, that the content contains "ecore:EPackage", only runs when there is an entity. The drafts listing test logs the status and swallows exceptions as well. In practice these tests are smoke logging, not checks.

The root cause is that the catch blocks turn every failure into a log line and that no status assertions exist. Assertion errors are not caught by `catch (Exception e)`, since `AssertionError` is an `Error`. So I can add `assertTrue`/`assertEquals` inside the existing try blocks and they still propagate. For exceptions I keep the logging, since it is useful diagnostic output, but re-throw them wrapped in a `RuntimeException` with a message naming the step and, for uploads, the content type. That is less invasive than deleting the try/catch blocks and keeps the log format the same.

For the upload helper, I assert the status is in the range from 200 to below 300, after `response.close()`. I expect `getStatus()` to still be readable after close, though that is worth keeping an eye on. The message includes the content type and the status. Because of this, the first failing content type now stops the test, and the next types are not tried. The comment in `testUploadEPackageAsStringContent` that says each call is independent has to be updated to say so. Running each type independently would need a parameterized test, which is more restructuring than this needs.

In the retrieval test I add `assertNotNull(objectId, ...)` right after the upload, so a failed upload fails the test instead of silently skipping. The `if (objectId != null)` guard then becomes redundant, but it is harmless, and I leave it. I assert the GET returns exactly 200 before reading the body, and wrap exceptions as above. For the drafts listing I likewise assert 200 and re-throw. The stale comments describing the old swallow-everything behaviour need rewriting to match.

These tests should now pin down a few things. Each content type's upload gets a 2xx. The simple upload yields an id. Retrieval returns 200 with EPackage content. Listing the drafts returns 200. One thing to check is whether the server really accepts "text/plain" and "application/xml". If it does not, this test turns red, which reveals that gap instead of hiding it. Nearby in the governance documentation test, the metadata assertion is also being tightened, and the serializer now removes its temporary resource from the shared ResourceSet after saving. That fits the same goal of tests that actually detect problems.